The doodle touch gesture listener carries dead weight: it keeps a stored `Context` that nothing reads and a public `isSupportScaleItem()` getter that nothing calls. Remove this unused state and API so the class is smaller and easier to maintain, with touch behaviour unchanged.

In `DoodleOnTouchGestureListener` the constructor takes a `Context` and assigns it to a private final field, but the field is probably never read anywhere in the class. The `isSupportScaleItem()` getter just returns `supportScaleItem`, and it looks like callers only ever use `setSupportScaleItem`. I want to drop the field, its assignment and the getter. The `supportScaleItem` field and its setter stay, because the gesture logic still depends on them.

I'm keeping the `Context` parameter in the constructor signature instead of removing it. Removing it would force every place that constructs the listener to change, and the saving is small. Before I delete the getter, I still need to search the whole project for calls to `isSupportScaleItem`, including subclasses and reflection-based uses, because the project has to keep compiling. No new test is needed. The existing gesture tests and a clean build should be enough to show that behaviour hasn't changed.